When the response text has an empty line, the record-splitting loop in SmartMaterials stops at that point. Every record after it is silently lost. Separately, `isWaiting` is polled across threads, and the waiting thread may never see it change. Parsing should keep every record, and the flag change should be seen reliably.

The loop that splits `eachLine` into records runs only while `eachLine.indexOf("\n") > 0`. If the remaining text starts with a newline, which happens after an empty line or on consecutive newlines, the index is 0 and the loop ends. Everything after that point is dropped without any error. The condition has to accept index 0, so `>= 0`, meaning "a newline exists anywhere." When the newline is at 0, `eachRecord` becomes an empty string and `eachLine` moves past it. The loop still makes progress, so it cannot spin forever. Whatever handles records still needs a look, to make sure it copes with an empty one and that `cntRecord` indexing stays in bounds when there is an extra slot. A test should feed text containing a blank line in the middle and check that the records after it are parsed.

`isWaiting` is a plain boolean. It is probably set on one thread and polled on another, so it needs `volatile` for the write to be visible. A lock would be heavier than a single flag needs. `errorMessage` stays non-volatile here. It is probably read only after the flag changes, but that ordering deserves a check.